The code still calls Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions and reads some values through Java-style getter calls. This produces deprecation warnings and is awkward Kotlin. These call sites should use the current idioms so the build stays clean, with country-code and plan lookups behaving as before.

In this controller, the country picker's onboarding path lowercases `healthDataToSave.country` with the deprecated no-argument `toLowerCase()` before refetching plans. The asthma plan edit handler calls `personalViewModel.getAsthmaPlans()` with no arguments, next to the two-argument `getAsthmaPlans(country, "")` that does the fetching. That no-argument call probably just reads the view model's plan list, and reading `asthmaPlans` as a property says that more plainly. I still need to confirm that `asthmaPlans` is really exposed as a property and returns the same list.

I'm switching to `lowercase()`/`uppercase()` rather than suppressing the warnings, because the same sweep covers `LocaleManager`, `FirestoreFactory`, `HCAsthmaPlanViewModel`, `ChooseClinicViewModel` and `QuoteController`. Those files keep the explicit `Locale.getDefault()` argument. One edge case: here the no-argument `lowercase()` uses root-locale rules, not the default locale. Under a Turkish default locale, a code containing "I" will now lowercase to a plain "i", which is probably what the plan lookup wants. A test should pin down that the onboarding refetch receives the plain lowercased code, and that the edit picker's list still starts with the default-plan label, followed by the fetched plans in order.